The exercise key constants in EncodedKeys are moving to one naming scheme, and the names based on exercise numbers are going away. The day-4 list for muscle group 7 in Exercise6Fragment still builds every WordGym with those old names, so it will stop compiling once they are gone. Each entry should point at the new constant that holds the same encoded value it uses today. The list order, titles, images, descriptions and stored preference keys must stay as they are. The same mapping must hold in the other day lists and the all-exercises screen, so an exercise stays the same everywhere.

Right now the loading block in Exercise6Fragment makes one WordGym per exercise. The first argument is an encoded key taken from EncodedKeys under a name tied to the exercise number: exerciseKey06, exerciseKey26, exerciseKey27 and so on up to exerciseKey64. The other arguments are the title and muscle string resources (always R.string.musculo_7 here), the matching ExerciseImages entry, the description resource, and four preference keys with the "D4_Est_6" prefix. As the comment says, that prefix keeps this list's notes, reps, series and weight apart from the other lists.

What is driving this work is EncodedKeys itself. Its constants are being renamed so they are keyed by the encoded token and no longer by exercise number. Once the exerciseKeyNN fields are gone, every reference to them breaks. In this file that means the ten WordGym constructions for exercises 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. Why the new names have their particular form is unclear to me, but the mapping is a fixed one-to-one table. 06 goes to encLowerV, 26 to encUpperP, 27 to encUpperQ, 31 to encUpperU, 32 to encUpperV, 39 to encLowerC0, 45 to encLowerI0, 46 to encLowerJ0, 58 to encLowerV0 and 64 to encUpperB0. I don't read or reason about the values behind these names. I only carry the reference across.

I could keep the old exerciseKeyNN names as aliases in EncodedKeys so this file needs no edit. I'd rather not. Two names for one value invite drift, and the screens would end up using mixed naming. ExerciseSixFragment (the D2 list), the D3 list and AllActivityEst are all moving to the new names. Updating this fragment the same way keeps one vocabulary across the project. It is also a mechanical swap of the first argument only, so nothing else in the constructor calls moves.

The main risk is a wrong mapping. If, for example, exercise 31 gets the constant meant for 32, the code still compiles. But that item would carry another exercise's key, and the mistake would only show up at runtime. So I'll apply exactly the same number-to-name table here as in the D2 and D3 lists. I'll check that the ordinal pattern is consistent, since AllActivityEst maps 01 through 04 to encLowerQ through encLowerT. The preference key strings must stay exactly as they are, "D4_Est_6_Notas_06" and the rest. If they change, users lose their saved notes, reps, series and weights. Item order matters too, because the adapter probably resolves clicks by position. I'm not touching the highlight variable names, gaps in numbering included.

Beyond this file, every other caller of the old exerciseKeyNN names has to move in the same pass or the build fails. That covers the other day and muscle-group fragments and the all-exercises grid. After the edit I'll search the project for any remaining "exerciseKey" references, ExerciseImages excluded, since its fields are a separate set and keep their names. I'll also confirm that EncodedKeys really defines each new name I use.

For testing, the build succeeding is the first gate. Beyond that, a test should check that each WordGym in this list gets, for each exercise number, the same encoded value it got before the rename. It should also check that the title, image, description and four preference keys for each position are unchanged. A comparison that also covers the D2, D3 and all-exercises lists would catch any exercise whose key differs between screens.